Selection gestures and the drag node's pointer input both need one drag-tracking loop, and the pointer-gesture helpers have none. The loop should take the first press, report its start, each move and its stop, and send mouse presses to a separate observer from touch presses.

The gesture helpers here offer waitForUpOrCancellation and awaitFirstDown wrappers, but nothing that follows one pointer from down to up and reports positions along the way. Both the drag node's coroutineScope block (l70) and the selection gestures in ha4.u need exactly that. ha4.u also has to route mouse presses and touch presses to different bc3 observers, so I write one extension on AwaitPointerEventScope. It takes the two observers and picks one by comparing down.type with PointerChange.TYPE_MOUSE. The drag node just passes itself for both.

Inside the loop I follow only the change whose id matches the first down, so other pointers are skipped. I stop when that change is no longer pressed, then call onStop. If the pointer's change is missing from an event, I keep waiting. Cancellation isn't told apart from a release, and onStop still runs after a normal up. Tests should pin down the mouse-versus-touch routing, the order start, drags, stop, and that a second finger's moves are ignored.